On the circle screen, the error view stays visible after a request that previously failed later succeeds. When a refresh returns no circles, the old circle content also stays on screen. The screen should hide the error view on any successful load. An empty refresh should leave no stale tabs, items or selection, and should show the empty-data state.

Neither success callback hides llErro: not the one for the circle list (AllCircleBean) and not the one for the per-circle content (Lv2Bean). So once an error view appears, a successful retry leaves it on top of the valid content. I set llErro to GONE right after isFirstLoad is cleared, in both callbacks. When a refresh returns an empty or null list, the code only calls tabDel.clearAll(). That leaves `list`, the selected `id` and the item adapter still holding the previous circle's content, and no empty state is shown. In that branch I reset `list` to a new ArrayList, set `id` to -1, clear itemDel, and call noData.cleanAfterAddData("") so the empty placeholder appears.

On the load-more path, an empty page currently calls tabDel.clearAll(), which wipes tabs the user already has. An empty page there just means there is nothing more to load. So I drop that else branch and keep the existing tabs. A test should cover a failure followed by a successful retry, where the error view must be hidden. It should also cover a refresh returning an empty list, which must leave no tabs or items and show the no-data state. Last, an empty load-more must keep the existing tabs.